On the pre-project confirmation screen, once a signature has been captured, signing again with the same signature does nothing if the previous attempt did not go through. That happens after a network failure, a server-side failure, no items being checked, or storage permission being denied. The user is stuck and cannot retry without producing a different signature. A retry with the same signature should work whenever the earlier attempt did not succeed, while genuine duplicate callbacks for one submission are still ignored.

The activity keeps `tagBase64`, which starts as "" and holds the last signature it handled. A new callback whose data equals `tagBase64` is ignored, which filters repeated callbacks carrying the same data. The trouble is that nothing ever clears it. When the handling of a signature ends without success, the value stays stored. That covers an upload `onFailed` that only shows `ToastUtil.showNetErrorMessage()`, the early returns with "当前项目不能取消，至少需要一个项目进行派工" or "请勾选待确认项目或商品", and the `@PermissionNo(1111)` denial. The user's next identical signature is then treated as a duplicate and dropped.

My fix is to set `tagBase64` back to "" on each of those paths: the upload failure callback, the two validation early returns, and the permission-denied handler. I also reset it in the `onFinish` callbacks of both confirm requests, next to `dismissPd()`. I am assuming `onFinish` runs once the request is over, success or failure. If so, the duplicate guard stays in force while a request is in flight, and resubmitting after it completes is allowed again. I considered clearing the guard only on an error callback, but that would miss the validation returns and the permission path. Dropping the guard entirely would bring back double submits from repeated callbacks. I still need to check whether a successful confirm closes the screen, since that decides whether a reset after success matters. I will also update the field's comment to describe the reset.

A test should cover a few cases. After a failed upload, a denied permission, or an empty selection, delivering the same signature again starts a new attempt. While a confirm request is still pending, a second identical callback is ignored.